Three problems in the hotspot details screen. After posting a comment, the reload is sized and positioned by how many comments are already loaded, and this goes wrong when none are loaded yet. If the screen is recreated before a hotspot opened by id has loaded, the id is lost and nothing loads again. When request 0 fails, the load-more indicator never stops. Posting a first comment should show it, a recreated screen should still load its hotspot, and a failed load should end cleanly.

In the post-comment success callback I set pageSize to commentAdapter.getNormalComments().size() and pageOffset to 0, then flag scrollToLatest and re-enable load-more. When no comments are loaded, that makes pageSize zero, which cannot fetch anything. So I branch on the loaded count. With comments present I keep pageSize equal to the count and pageOffset at 0. With none, I leave pageSize alone and set pageOffset to -1. This relies on the load path probably advancing pageOffset before it works out the request offset. With that behaviour, 0 fetches the block after the loaded ones (37 from offset 37) and -1 refetches the first page. I need to check that path and fix the comment to match. A test should cover both counts: zero comments and a nonzero count like 37.

For restoration, onSaveInstanceState saves only KEY_HOTSPOT, which can be null before the detail arrives. The restore then finds neither a hotspot nor a pending id. I also save pendingHotspotId under KEY_HOTSPOT_ID and read it back with a default of 0. Saving the id is cheaper and clearer than blocking recreation or forcing the hotspot to load early. I still need to check that KEY_HOTSPOT_ID exists and that the code after initStateLayout loads by pendingHotspotId when hotspot is null and the id is nonzero.

onFailure handles only requestId 67, by showing state 1. I add a branch so that request 0 calls refreshListView.onLoadMoreComplete(). Request 0 is probably the comment page load. Without this, a failed page load, including the reload triggered after posting, leaves the footer spinning. A test should fail request 0 and check that the footer resets.